The user helper's Realm calls leave database instances open. `isLogin`, `getUnionid`, saving a user, `updateUserInfoByuniconID` and `logOut` each open the default Realm to do their work, but the cleanup never closes that instance. Since these run often, especially the login check, open instances pile up on the thread over the app's lifetime. That wastes memory and file handles and can keep stale data or block maintenance. Each of these methods should leave the thread's open Realm count exactly as it found it, with no change in what they return or store.

Each of these methods calls `Realm.getDefaultInstance()` to query or write (twice in `updateUserInfoByuniconID` when the unionid matches), then calls `Realm.getDefaultInstance().close()` in a `finally` block, or straight after the transaction in `logOut`. Realm reference-counts instances per thread, so every `getDefaultInstance` call adds one. The close in cleanup first opens another reference and then releases only that one. The references taken for the actual work are never released, so every call leaks at least one count. The comment in `isLogin` says the close "balances the open made in the try block", but it does not. It balances its own open.

The fix is to get the instance once into a local `realm` and use that same reference for the query or `executeTransaction` and for `close()`. I could move the whole body into Kotlin's `use {}` on the Realm, since it is `Closeable`. But the methods already have try/catch/finally shapes with early returns and `printStackTrace` handling. Keeping that structure and only swapping the reference keeps the change small and the return paths easy to check. I also correct the comment so it says the open happens before the try block.

Getting the instance before the `try` changes one thing. If `getDefaultInstance` itself throws, the exception now escapes instead of being swallowed by `catch (e: Exception)`. Before, a failed open also meant a pointless second open in `finally`. I think letting a failed open surface is reasonable, but callers probably expect these methods not to throw, so that needs a look. Closing is now real, so I also have to make sure no managed `UserInfoPojo` escapes a method and gets read after `close()`. `isLogin` and `getUnionid` read fields inside the try. `updateUserInfoByuniconID` builds `inUio` and copies it inside the same transaction, so that seems fine. Other helpers and callers that use `getDefaultInstance()` the same way probably have the same leak and should be checked too.

A test should record the thread's local Realm instance count and then call `isLogin`, `getUnionid`, the save method, `updateUserInfoByuniconID` and `logOut` one after another. After each call the count should match the starting value. The test should cover the early-return paths too: `isLogin` with no stored user, and `getUnionid` when `findFirst` returns null. It should also confirm the return values: `isLogin` is true after a save and false after `logOut`.